Saving a mail record does not reliably write what was changed. If only ordinary columns change and the DATA BLOB does not, the update silently does nothing. The record then looks saved, but the database still holds the old values. If the primary key changes along with DATA, the step that rewrites the BLOB looks for the row under the old key, which no longer exists. Both the plain update and the key-changing update should persist every changed column. Each should affect exactly one row and report an error otherwise, whether or not DATA changed.

Both update methods prepare SQL from the changed flags and bind the changed columns. They then bind the WHERE key only inside the branch that handles DATA. That branch binds an empty BLOB, binds the key, executes, and then fills the BLOB through a SELECT … FOR UPDATE. When DATA is not flagged, nothing binds the key and nothing calls `executeUpdate`, so an edit to any other column is dropped without an error. The existing comment even describes this as intended, but it is the bug.

The fix for the unchanged-DATA case is an `else` branch in each method. It mirrors the key handling of the DATA branch: it checks that `getPrimkey()` is non-null and no longer than 10, binds it at the next `paramIndex`, executes, and throws `METHOD_AFFCTD_NOROWS` or `METHOD_AFFCTD_MULTROWS` on a row count other than one. I could hoist the key binding and execute out of both branches, but the DATA branch needs its empty BLOB bound before the key and runs its BLOB fill after the execute. Keeping a parallel `else` leaves the DATA flow intact and follows the shape already there. The neighbouring file record class probably needs the same treatment, so its structure should stay consistent with this one.

The full update has a second problem. Its SQL writes the new key first, so once the statement runs, the row lives under the new key. The BLOB fill still selects and updates `WHERE PRIMKEY = ?` with `getPrimkey()`. The record only adopts the new key after all writes succeed, so that value is still the old key and finds nothing. Those two lookups should use `dataId.getPrimKey()`, which probably holds the new key. I need to confirm that before relying on it. The WHERE of the main full-update statement still takes the current key, and that is correct. I will update the comment above the full-update SQL to match.

Tests should pin down four things. An update that changes a non-BLOB column without touching DATA must actually persist. A full update that changes the key and DATA must leave the BLOB content readable under the new key. A key change without DATA must move the row. Updating a row that does not exist must raise `METHOD_AFFCTD_NOROWS` instead of passing silently.